The RMI skeleton for the transit model carries some leftover clutter. The index-based dispatch path compares the caller's hash against a literal long number instead of the class's existing interface hash. The stream lookups and the operations-table copy are wrapped in casts that add nothing. The compiler flags these, and the hard-coded hash can drift from the declared value without anyone noticing. I want this skeleton brought in line with the other skeletons and stubs in the project, which are getting the same cleanup. Behaviour on the wire must stay exactly the same.

Right now, when `dispatch` takes the index-based path, `DefaultTransitModel_Skel` rejects the call with `SkeletonMismatchException("interface hash mismatch")` unless `hash` equals the literal 4984546202762417228L. The matching stub already sends `interfaceHash` to `ref.newCall`, so the skeleton probably declares the same constant. The comparison should name that field, so both sides visibly share one value. Before I switch, I still need to confirm that `interfaceHash` in this skeleton holds exactly 4984546202762417228L. If it holds anything else, callers that work today will be refused. The check stays `!=` and the exception text stays the same.

The other changes are redundant casts. `theCall.getInputStream()` is already typed as `ObjectInput`, and `getResultStream(true)` is already typed as `ObjectOutput`. The `(ObjectInput)` and `(ObjectOutput)` casts only create warnings, so I'll drop them in both argument-decoding blocks and in the `getCacheModel` and `getProxyModel` return blocks. In `getOperations`, `clone()` on an array has returned the array's own type since generics arrived, so the `(Operation[])` cast goes as well. It still returns a shallow copy, which keeps the comment about not reordering the shared table true. The casts on `readObject()` results to `DisposalListener` have to stay, because `readObject` returns `Object`.

I'm also applying the same edits in the sibling skeletons and stub so the generated-style code reads the same across the project. I'm not taking on anything bigger, such as switching away from skeletons. A test should check three things. An index-based call carrying the correct hash still reaches the server. A call with a different hash still throws the mismatch exception. `getOperations` returns an equal but distinct array, so changing the copy leaves later calls unaffected.